The time-slot selection state no longer builds against the rest of the app. It still relies on the old desugaring stream shims, on package locations that have moved, and on a checkout state API and logger method that no longer exist in their old form. I want it to compile against the current packages and the standard Java collection and stream APIs. Pickup and schedule options must be computed, filtered and logged exactly as before. The sibling checkout and wallet classes need to move to the same APIs at the same time, so the whole module builds together.

Today `TimeSlotsState` builds its pickup stream from `routeState.outputStream` and its schedule stream from `routeState.inputStream`. Each one is combined through `p_2.k` with a public field on the checkout state, `output` for pickup and `status` for schedule, and the two results go to `connect`. When it evaluates an offer, it reads `pkgTimeSlots.selection.availability` as a `messages.Availability` and branches on its ordinal. If one branch sees more than one stop, it reports an `IllegalArgumentException` through `OptionFilters.logger.report` and breaks out of filtering. Later it filters `candidates` through `Collection$_EL.stream` with a `ScheduleFilter` bound to the booking and the current time.

The trouble is the dependencies, not the logic. `CollectionUtils` now lives under `app.collections`. The type of the selection's availability field is probably `dispatch.FieldRequirement` now, and I should confirm that on `ServiceOffer`. The checkout state exposes `observeValue()` and `observeState()` where it used to expose `output` and `status`. The logger's method is `error`. The `j$` shims no longer need to be imported, so I can use `java.util.Optional`, `java.util.stream.Collectors` and a plain `candidates.stream()`.

I'm keeping every edit mechanical. The combiners stay `MappingFunctions(6)` and `MappingFunctions(7)`. The filter chain and the `Collectors.toList()` call stay as they are. The only changes are to which symbol is referenced. One risk is the ordinal switch. It compares against fixed ordinals such as 2, so I need to check that `FieldRequirement`'s constants are in the same order as the old type's, otherwise the HIDDEN and other branches would swap silently. I'll leave the error message text "Destination present for Availability.HIDDEN" unchanged. Replacing the `Collection$_EL` import with `java.util.Collection` duplicates an existing import. That is legal but redundant, and I may tidy it later.

Other files have to move in step. `SelectedPickupTimeState` reads `output` and `status` from its `OrderStateHolder` the same way, so it needs the same accessor change. `TariffPresenter`, `ValueMapper` and `WalletCommandHandler` also stream through the shims and import moved packages. `ValueMapper` builds a `thenComparing` comparator that has to be rewritten as a chained call on `Comparator.comparing`.

A test should check that the pickup and schedule streams still emit the same combined values when driven through `observeValue()` and `observeState()`. It should check that `filteredOptions` keeps the input order, and that `ScheduleFilter` is applied with the timestamp from `ApiMessage7.now()`. It should also check that the HIDDEN case with more than one stop still reaches `logger.error` and ends filtering without producing options.